The saved-voice list adapter calls Android APIs with bare literals: the string "layout_inflater" for the inflater service and the number 1 for the toast duration. It needs comments to say what they mean. The same literals appear across the app's adapters and activities. Replace them with the platform's named values so the code reads on its own and matches the SDK, with no change in behaviour.

Today getView fetches the inflater with getSystemService("layout_inflater"), and showtoast passes 1 as the duration. Both are right only because the values happen to equal Context.LAYOUT_INFLATER_SERVICE and Toast.LENGTH_LONG. The comments beside them exist to explain that match. Using the SDK constants keeps the values the same and drops the need for those comments. I keep the note about the tagged RowHolder, because it still explains the findViewById shortcut for recycled rows. Context must already be imported here, since the adapter keeps a context field, but I should confirm that.

The same cleanup goes into the change-voice adapter and into the showtoast methods in the activities. FirstScreenActivity's dialog gets Window.FEATURE_NO_TITLE. The permission check in MyCreationActivity gets PackageManager.PERMISSION_DENIED. Where a constant's class isn't imported yet, those files need new imports. No behaviour changes, so a test only needs to pin down two things. A row still inflates, with its holder tagged. showtoast still shows a long toast.